Coroutine scopes in these lambdas are typed as an unclear type named Pd.e_2, both in constructor parameters and in the casts before launching. That hides what they really are. They should be typed plainly as kotlinx.coroutines.CoroutineScope everywhere, so readers and tools see the real contract.

Today FieldLambdaDispatch takes a Pd.e_2 target in its kind-1 constructor. In the kind-1 branch of invoke it casts target back to Pd.e_2 and passes it to Kd.y_2.t along with an a0.I_2 block, which looks like a launch call with default arguments. ViewActionLambda and MultiTaskLambda do the same cast before y_2.t, and PhoneInputLambda casts its scope val the same way before passing it to Aa.f_2. The name Pd.e_2 says nothing. The value is probably just a CoroutineScope, so each site should say so.

I am renaming the type at each use site instead of adding a wrapper or alias. The behaviour stays the same, and the project should then have a single name for the scope type. Whether Kd.y_2.t's first parameter already accepts CoroutineScope, or needs retyping too, still needs a look. Every caller of the FieldLambdaDispatch constructor must pass a CoroutineScope. A test should check that the kind-1 path still launches with the chosen value (second when reverse is set) and returns true.